FavouritesRepository_Factory, like its sibling repository factories, is typed against two opaque names, hq.d_2 for the factory contract and ur.a_2 for each dependency source. It is hard to tell what these are, and the factory does not plug cleanly into code written against the standard dagger.internal.Factory and javax.inject.Provider types. I want this factory to declare itself a Factory of FavouritesRepository and to accept and hold Provider instances for its four dependencies. That makes it readable and consistent with the other repository factories being moved the same way. Its construction behaviour must not change.

The factory holds four sources, for FavouritesDao, NetworkUtils, StratService and PreferenceHandler. Each is typed as a_2 and taken through both the public constructor and the static create method. The class implements d_2<FavouritesRepository>. The constructor keeps whatever it is given without checks, so a null source only shows up when get() calls it. The names d_2 and a_2 and their packages are unclear, and they hide the role these types play. That role is a factory contract and a per-dependency provider. ListingRepository_Factory, BrowseListingRepositoryFactory and AgencyRepository_Factory use the same pattern and are moving to Factory and Provider, so this one should match them.

I could leave the odd types in place and add adapters, or keep a_2 as an alias of Provider. That would keep two vocabularies alive and push conversions onto every caller. The cleaner route is to retype the four fields, the constructor parameters and create's parameters as Provider<…>, and to make the class implement Factory<FavouritesRepository>. I keep the field and parameter names and their order, and I keep create's delegation to the constructor. The null-tolerant storage stays as it is. The get() body should need no edits as long as it calls get() on each source, which javax.inject.Provider supplies. I still need to check that get() and any newInstance helper compile unchanged.

Anything that builds this factory must now pass Provider instances, including generated components and the other factories that take a FavouritesRepository source. Those call sites still need a look. A test should create the factory from four Providers and check that it is a Factory<FavouritesRepository>. It should check that get() pulls from each provider and returns a new repository on every call. It should also check that a null provider is accepted at construction and only fails inside get().